Each time the data initializer runs, it appends the configured extra paths into the data config's own include list. Repeated calls keep growing that list. If there is no include list and no extra paths, the later "sdk_libs/" check throws a null dereference. Initialization should leave the config's list untouched and work when no list exists.

Right now includeList is the exact list object returned by dataConfig.getIncludeList(). When extraPaths yields entries, objList is added into it with addAll, so the config's own list is changed in place. A second call then starts from that bigger list, and the extra paths pile up as duplicates. When no include list is configured, includeList is simply set to objList, so that list object is also shared. If both are missing, includeList stays null, and the later includeList.contains("sdk_libs/") throws.

I will copy the list at the start, or null if there is none, and copy objList when it becomes the base. That keeps the config and the extra-paths object unchanged. Copying is easier than removing the appended entries afterwards. A null list will mean "sdk_libs/" is not excluded, so unpacking goes on. Tests should check that the config's list is the same after two calls, and that a null include list with no extra paths does not throw.